When creating a live auction and picking "截图" (snapshot) as the image source, a failed screenshot save shows the error toast, but the "截图中..." progress dialog stays on screen forever and blocks the user. It should close on failure so the user can retry or choose an image from the album.

Tapping the "截图" option calls ProgressDiaUtil.show with "截图中..." and posts LIVE_SNAPSHOT. The handler for the snapshot bitmap passes it to BitmapUtil.saveBitmapToDir. If the callback gets a file, uploadPicture runs, and that path dismisses the dialog in its final callback, as the existing comment says. If the callback gets null, the code only calls showErrorToast and returns, so nothing ever dismisses the spinner. That is the bug.

The fix is to dismiss in the null branch itself. I'll wrap the call in activity?.runOnUiThread because the save callback probably runs off the main thread, and using the safe call avoids a crash if the dialog is already detached. The toast stays as it is. I'll also update the comment at the show site so it names both places that close the dialog. A test should force saveBitmapToDir to return null and check that the progress dialog goes away and the toast still appears.